The purchase validations screen's view model still targets the old onboarding and base-library APIs, which the rest of the onboarding module is moving away from. Its navigation calls, state reads and signal helpers use the old forms. Email verification is also fed the msisdn rather than the contact e-mail the user entered. The screen should work against the current onboarding flow. It should wait for both the face recognition transaction and the contact e-mail, verify that e-mail, and route to the same destinations as before for each order state. The class should also be usable outside its module.

Today the view model restarts on each retry, reads onboarding state through `onboardingFlow.stateHolder.flow()`, and waits for a non-null `faceRecoState.value` and an `msisdn`. It takes the first complete triple with `startedVia`, then runs `executeWithAccessToken` followed by `verifyEmail(faceRecoState, msisdn)` inside `suspendToFlow`, with `withLoading(true)` added on top. The resulting signal drives `setState` and one of several navigation calls: `showBlacklisted`, `continueDefaultFlow`, `startTrialFlow` and the rest. The other onboarding view models are moving to `onboardingFlow.state`, `signalOf` and `reduce { it.copy(...) }`, so this one is left on APIs that are going away.

The real behavioural mismatch is the msisdn. Email verification should be keyed on the contact e-mail, not the phone number, so the gate changes. I skip states until `faceRecoState?.tid?.value` and `email` are both present, and I pass the transaction id and e-mail into `onboardingRepository.orderState(tuid)` and `verifyEmail(tuid, email)`. The existing comments about waiting for both values, `take(1)`, and finishing both calls before emitting still describe what I want. I only reword the one about what is awaited.

I switch to `signalOf` and drop `withLoading(true)`, because `signalOf` probably emits Loading itself, as the sibling view models that use it suggest. I still need to confirm that, because the Loading branch in `collect` depends on it. I also cast explicitly with `(orderStateSignal as Success).value`, since the smart cast after the negated `is` check may not carry through with the new signal type. Navigation moves to the extension functions in the onboarding package: `orderStateBlacklisted`, `orderStateExecution`, `orderStateAlreadyExistsDefaultFlow`, `orderStateAlreadyExistsRetailFlow`, `orderStateAlreadyExistsWithMsisdn`, the three `orderStateNoOrderYet*` variants and `orderStateBackClicked`. The mapping has to stay one to one. Trial-used goes to `orderStateNoOrderYetAndTrial`, not started via alternative goes to `orderStateNoOrderYetSimOrderSelection`, and everything else goes to `orderStateNoOrderYet`.

Edge cases: `ShippingAddress` now expects `streetNumber` as a non-null field, while the address's `streetNumber` can be null, so I fall back to an empty string. It is worth checking whether downstream code treats an empty number differently from a missing one. Logout still has to run before `orderStateBlacklisted`. Success is still stored only after the navigation call returns. Signals that are neither Loading, Success nor Fail still leave the state alone. I drop `internal` so that wiring outside the module can construct the class.

Related code has to change with it. `OnboardingFlow.State` must expose `faceRecoState.tid`, `email` and `startedVia`. The repository needs `orderState` and the new `verifyEmail` signature. The navigation extensions must exist with these names, and DI or factories that build this view model should still compile once it is public.

A test should pin down several things. Nothing is requested while either the tid or the e-mail is missing. Only the first complete state triggers requests until a retry. `verifyEmail` receives the e-mail and the tid. Loading is reduced into state before any result. Blacklisted calls logout before navigating. Each order state lands on the right navigation call, including trial precedence over `startedVia`. A null street number becomes an empty string. A Fail is stored without navigating.